The binding classes match variables by hard-coded integer ids: 2 for viewModel and 1 for proxyClick. These break silently when the generated BR ids shift, for example when a new bindable variable is added. Each binding should match on the actual BR constants and notify with them, so that ids stay correct as the variable set changes.

In ActivityLiveHsBindingImpl, setVariable compares variableId against the literals 2 and 1. Id 2 casts the value to HsDetailViewModel and id 1 casts it to HsDescActivity.SearchController. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those literals only hold as long as BR assigns viewModel and proxyClick those exact values, which is alphabetical-order luck. If another variable name sorts before them, the ids move. Then setVariable either returns false or casts the wrong object and throws ClassCastException, and listeners get notified for the wrong property.

I'll use BR.viewModel and BR.proxyClick in both the comparisons and the notifications. I'm not renumbering the literals, because that would just move the fragility. The dirty-flag bits (0x8 and 0x10) stay as they are. The same swap is going into the other binding impls, and some of those also need the BR import; I should check whether this file already imports it. The comment above setVariable still names ids 2 and 1, so it needs a look. A test should call setVariable with BR.viewModel and BR.proxyClick and assert it returns true. It should also assert that the property-changed callback fires with those ids.